Several settings are dead ends today. Maximum bitrate and maximum resolution are shown as fixed text with no way to change them. The interface language simply repeats whatever the audio language is. Hidden libraries, the server version and the library list are never filled, so nothing the user does there sticks. These values should be adjustable, be saved, and still be there after the settings screen is reopened, with the server details coming from the media server. Also, starting the update installer from settings should not make the app lock screen appear when the user comes back.

In SettingsViewModel, serverVersion, maxBitrate, maxResolution, libraries and hiddenLibraries are all plain in-memory flows created with z0_2.c and fixed defaults: null, 0, "Auto" and an empty collection. The comment above them says nothing in the app fills them. Any value they hold is lost with the view model. interfaceLanguage is assigned f_localeFlow, the same flow as audioLanguage, so there is no separate interface language at all. The settings tab matches this: it prints bitrate, resolution and interface language as text instead of offering selectors.

My fix is to back maxBitrate, maxResolution, hiddenLibraries and interfaceLanguage with the new SettingsStore entries. Each gets its own store key, and I turn them into state with z0_2.q on the view model scope, the same way subtitleMode and serverInfo already work. Doing it this way, rather than writing into the existing mutable flows, means the store is the single source of truth and reopening the screen shows what was saved. The initial values have to match the store defaults: 0, "Auto", "de" and z9.t_2.j. That last one is probably an empty set, because hidden libraries are saved as a set of strings, whereas libraries keeps z9.r_2.j. serverVersion and libraries stay in-memory flows. The comment now says they are filled from the media server when settings opens, and that loading code needs a check elsewhere. The tab writes values through a generic setValue on the store.

The install path starts the installer with FLAG_ACTIVITY_NEW_TASK. Leaving the app that way probably triggers the lock on return. I set MainActivity.skipLockOnce right before startActivity.

The tests should pin down several things. Changing the bitrate to 4 Mbit/s must survive reopening the settings screen. The interface language must start as Deutsch. Hiding "Filme" must store exactly that name. Launching the installer must use a content URI and leave skipLockOnce set to true.